Running an SMQL sequence directly through its iterator with no parameter values, passing null for the values, should still produce results. A query such as a geometry literal followed by "go select * from withbuffer(this, 1)" should return the buffered polygon instead of breaking because no values were given.

The sequence iterator takes the SMQL text and a set of values. I expect the code that splits the sequence on "go" and feeds each step probably reads those values without checking for null. Through the usual datasource evaluation path the values are filled in, so that path does not hit this. A caller who builds the iterator directly and has no parameters would naturally pass null. I would rather accept null as "no values" inside the iterator, with an empty default where it is consumed, than make every caller build an empty collection. I still need to check which places touch the values and whether a later step in the sequence inherits them from an earlier one.

The test should be small and not depend on a datasource. It builds the iterator from a literal POINT(0 0), pipes it through withbuffer with distance 1, and checks that the first row's shape_wkt is a Polygon. I will put it next to the existing withbuffer check in the expression test, which keeps its current assertion on places_stream.